On the main screen, the toolbar's navigation icon does nothing. Users who have signed in with more than one profile (for example a guardian following several students) have no way from the main screen to see which profiles are signed in, switch between them, or add another. Tapping that icon should open a screen listing the signed-in profiles. The active profile should come first, showing the student's name, the role (such as Guardian) and the school. That gives a discoverable path to profile management instead of a dead icon.

Today the hand-written Dagger component builds view models per activity through SwitchingProvider ids. Ids 0 to 5 exist, and case 5 creates MainViewModelImpl. Each activity injector method calls a ShellModule provide function with the fragment activity and a provider. MainActivity binds its layout but sets no listener on binding.navigationIcon, which is why the icon is inert. There is a profile list screen under hu.obroria.ellenorzo.ui.profile, but nothing wires it into the graph or launches it.

I'll follow the pattern the component already uses. ActivityCImpl gets a profileListViewModelImplProvider on the next free id, 6. The switch creates it through ShellModule.createProfileListViewModel, taking the authentication service, the application, the profile repository, the app store service container and the view attachable. The component also implements an injectActivity(ProfileListActivity) that assigns viewModel via ShellModule.provideProfileListViewModel. Going through ViewModelProvider with ViewModelFactory, rather than calling the constructor directly in the injector, keeps the view model scoped to the activity and alive across configuration changes, as MainActivity's is. The injector method comes from a component interface, app.nav.ProfileListComponent. AppComponents has to list that interface, or the override has nothing to satisfy. The import for ProfileListActivity is needed in this file too.

ShellModule needs the two functions. The provide function returns app.nav.ListViewModel. I should check that ProfileListActivity.viewModel is declared with that type and is injectable from Java, or the assignment won't compile. The create function sets appStoreServiceContainer after construction, matching the other shell view models. MainActivity gets a click listener on the navigation icon that starts ProfileListActivity with a plain Intent. I still need to check that ProfileListActivity actually invokes the injector, and that it is declared in the manifest, or the start fails at runtime.

The test should pin the whole path. Start MainActivity signed in against the local SchoolServer and click the toolbar icon. Assert that the next started activity is ProfileListActivity. Then build that activity from the captured intent. Loading is asynchronous, so wait until the student's name appears, then check that the visible texts include the name, "Guardian" and the school name. That proves both the navigation and that the active profile is rendered.